The callbacks in the UI and action layer, such as the delete launcher that picks a task by item kind, all end by returning `x1.y_2.a`. That is an unclear singleton whose name says nothing about what it is. Anyone reading or calling these callbacks has to guess that it means "no result." I want every such callback to return the standard Kotlin unit value instead. The return value should be obvious at a glance and should match what Kotlin-side callers normally expect from a function that returns nothing.

In `LaunchAction`, the switch on the kind builds one of several coroutine objects: article, admin, profit-split wallet, studio, studio application or user. It hands that object to `W1.z_2.p` with the scope and then returns `x1.y_2.a` from every branch. The same unclear constant appears as the tail return of many other `K1.*` implementations: card composables, setters, loaders and submit actions. Some of them also keep it in a local `unit` variable. The value carries no information. It only acts as the "nothing" result, so its odd name is pure noise.

I am replacing every occurrence with `kotlin.Unit.INSTANCE`, including the local `unit` variables, whose type changes to `kotlin.Unit`. I am not inventing a local alias or a new constant. Using the standard value directly is the clearest choice and needs no extra definitions. The methods return `Object`, so the change compiles as-is. However, I still need to check that nothing downstream compares the result by identity to `x1.y_2.a` or casts it to `x1.y_2`. If anything does, those spots have to move together with these files, or a mismatch will surface only at runtime. The Kotlin standard library must also be on the classpath, which is probably already true.

The behaviour of each branch stays the same: the same casts of `extraState` and the same launch call. That includes kind 4, where a null `Long` still passes the cast. A test should invoke `LaunchAction` for each kind, check that the matching coroutine is launched, and assert that the return value is exactly `kotlin.Unit.INSTANCE`. Kind 4 should be run with a null `extraState`.